The login and registration screens report analytics events such as EV_LOGIN_SUCCESS, EV_HUANGXIN_LOGIN_SUCCESS and EV_LOGIN_FAILED through a Umeng class and methods with unclear names (b_2.a, b_2.b). Nobody can tell from reading which call records a plain event and which records a timed value. These call sites should use Umeng's documented analytics API. The same events, parameters and durations must still be reported, so existing dashboards stay correct.

In ImLoginListener, a successful IM login makes two calls to b_2.a with four arguments: the activity, an event name, the type params from PassUtils.getTypeParams, and an int duration. EV_LOGIN_SUCCESS measures from the activity's loginStartTime. EV_HUANGXIN_LOGIN_SUCCESS measures from this stage's own startTime. On failure it calls the three-argument b_2.a with a map holding type "Huanxin". In the other callbacks the same pattern holds, and b_2.b(context, event) is used for events with no attributes. I read the four-argument form as Umeng's computed-value event and the others as plain events. So I map them to MobclickAgent.onEventValue and MobclickAgent.onEvent, and keep the arguments exactly as they are. That way the reported data does not change.

I'm keeping this strictly mechanical. Event names, map keys and values ("Huanxin" here, "IM" in the credential-fetch callbacks), and the (int) casts on elapsed milliseconds all stay the same. I also leave alone the two different start times, since they measure different spans. Every file that imports com.umeng.a.b_2 needs the same swap. A leftover call would probably stop compiling once the old import is gone, which helps find them. A test should check that success sends both event names with the expected durations, and that failure sends EV_LOGIN_FAILED with type "Huanxin".